The update check always asks a fixed, hard-coded server, while every other request goes to the app's configured server. When the app is pointed at a different backend, such as a local test server, the update check still goes elsewhere. It should use the same configured server as the other requests.

Right now checkUpdateUrl in CommonApi returns a literal absolute address. The comment says RxHttp sends a full URL as written and adds no base domain. The other API paths are relative and resolve against the configured server, so this is the one call that ignores where the app is pointed. Url.baseUrl already holds that server and can be set through a system property or by assigning it, as the test helper does.

I still want a full URL, because the version checker probably sends the string as written rather than going through RxHttp's base domain. So I build it as Url.baseUrl plus "community/web/app/get". The default base URL ends in a slash, so the path gets no leading slash. A caller who sets baseUrl without a trailing slash would get a bad URL, and that needs a look. A test should point the app at a server, set Url.baseUrl, and check that the update request reaches that server.